The provider fields in AppComponent have names that say nothing true about what they yield. The integer index passed to each factory decides the binding, so smbClientProvider gives a HistoryRepository, updateViewModelProvider gives AppPreferences, and audioRepoProvider gives an AlbumRepository. Every caller has to cast against the index and ignore the name, which has already made call sites hard to read and easy to get wrong. I want each field named after what it actually provides, with callers and tests updated to match, and every binding left exactly as it is today.

Each field in AppComponent is a dagger.internal.c_2 built from ProviderFactories.create(this, n) or dagger.internal.a_2.a(new ProviderFactory(this, n)). ProviderFactory.get switches on that index: 0 builds MediaHelper, 1 AppPreferences, 2 PlaybackPreferences, 5 CoverLoader, 6 RemoteApiClient, 9 ContextRepository, and so on. The field name plays no part. The names, though, look like they came from some unrelated scheme. playerViewModelProvider holds index 0, the MediaHelper. settingsViewModelProvider is the AppDatabase that case 9 calls playListDao() on. ViewModelSwitchProvider has to read audioRepoProvider as AlbumRepository, albumRepoProvider as ArtistRepository and artistRepoProvider as GenreRepository. The class comment already warns that the index, not the name, decides.

I will not renumber the indexes to fit the current names. The index is the binding, and shifting it would silently change what every consumer receives. A rename leaves behaviour identical. Each field keeps its index and its wrapping, whether scoped through a_2.a or plain ProviderFactories.create. Only the identifier changes, so it can now state the type from its ProviderFactory case, such as appPreferencesProvider, appDatabaseProvider, coverLoaderProvider, historyRepositoryProvider and lyricManagerProvider. Several lyric sources use two indexes, one building the concrete provider and one exposing it as the LyricProvider binding. For those pairs I use a Provider and a Binding suffix, for example localLyricProviderProvider at 18 and localLyricProviderBinding at 17. The fields whose names already fit stay as they are: okHttpClientProvider, remoteApiClientProvider, contextRepoProvider, neteaseApiProvider, playlistRepoProvider, songRepoProvider, updatePreferencesProvider and updateCheckerProvider.

The tricky part is that some new names were old names. albumRepoProvider and artistRepoProvider already exist at 34 and 35, and they move down to 33 and 34, with genreRepoProvider taking 35. A blind find-and-replace in the wrong order would swap these bindings. I have to rename by index, not by text. Then I check every use of those two names against the index it should now point to. The LibraryViewModel call in ViewModelSwitchProvider is the main one, and after the rename each cast there should finally agree with the field name. I also keep the class comment accurate by naming historyRepositoryProvider instead of smbClientProvider. The invariant that indexes 0 to 49 each appear exactly once must still hold.

The renames reach beyond this class. Every case in ProviderFactory that pulls a sibling provider needs the new names: MediaHelper's three arguments, CoverLoader's arguments, and the DAO lookups in cases 9 and 10. ViewModelSwitchProvider needs the same treatment across its cases. LyricsTest reaches lyricProvider, cursorProvider, downloadProvider, fileProvider, permissionProvider, eventProvider and ioProvider, which become lyricManagerProvider, embeddedLyricProviderProvider, fileLyricProviderBinding, localLyricProviderBinding and the KuGou, network and Last.fm bindings. Other references in the project probably exist and need a search by old name before I finish. While editing those call sites I will also move the null checks to dagger.internal.Preconditions.checkNotNullFromProvides and drop a now-needless ArrayList cast.

Since nothing behavioural changes, the compiler catches most mistakes. A stale name simply fails to compile. A swapped name does not fail, though. It compiles fine and then fails at runtime with a ClassCastException, or a wrong object where the cast is erased. So the collision around the repository providers deserves a direct check.

Existing tests should pin this down. LyricsTest asks each named lyric source to find lyrics on its own input, so a mix-up between, say, the file and local bindings shows up as wrong lyrics. Beyond that, a test worth having would resolve each renamed field from the component and assert its instance type matches its name. That would at least cover appPreferencesProvider, appDatabaseProvider, albumRepoProvider, artistRepoProvider, genreRepoProvider and historyRepositoryProvider, so a future reorder cannot drift the names apart from their bindings again.